When the server refuses an account log-off request, the caller is never told and the log-off dialog stays open. The failure is only logged, and a null message crashes the handler. A refused or failed log-off should report failure to the caller and close the dialog, just as success does.

Right now LogoffRequestCallback.onFailure only writes "注销账户失败" plus msg.toString() to Yayalog and returns. The caller's callback never hears anything, so the game can't react. The dialog also stays up with no outcome. Because it calls toString on msg, a null message throws inside the failure path. The success path already notifies the callback and then calls dialog.dialogDismiss(), so failure is simply missing the same treatment.

I'll make failure mirror success. It logs by concatenating msg directly, which avoids the null crash. It passes msg to callback.accountLogOffFail and then dismisses the dialog. I'm reusing the existing failure hook on the callback rather than inventing a new one. The test for a server refusal needs to flip. It should wait for a result instead of a log line, expect the single "fail …" entry carrying the HTTP 400 body, and assert that the dialog is no longer showing and that no log-off was recorded.